The tweet analytics screen keeps its two pie charts in fields named pieChart and extraChart. Those names don't say which chart is which. Both charts are pies, and "extra" hides the fact that it is the reach chart, so the code has to explain it in comments. Anyone working on the resume logic or the reach refresh has to trace through the code to learn which field holds engagement and which holds reach. The fields should be named for what they show, with behaviour left exactly as it is, so the screen is easier to read and change safely.

In TweetAnalyticsActivity, onResume builds the engagement pie from a CategorySeries called "Engagement Breakdown" the first time and stores it in pieChart. It adds that view to the analytics_tweet_pieChartEngagementHolder layout. On later resumes it only calls repaint on pieChart. It also repaints extraChart if that field is set. showReachChart fills extraChart: it removes the old view from analytics_tweet_pieChartReachHolder, builds a new pie, and adds it. The Javadoc on that method even says the reach pie is kept "in extraChart, apart from the engagement pie", which suggests the names alone weren't enough.

The fix is naming only. I'll rename pieChart to engagementChart and extraChart to reachChart, matching the holder layouts and the method names already in the code. I could have added comments at each use instead, but the comments exist only because the names are vague, so changing the names is the cleaner fix. I'll keep both fields as GraphicalView and keep them private. This fits a broader clean-up of vague names across the project, such as users becoming retweets in the reach computation and dataId becoming stashId in the timeline fragment.

Both fields are private, so no other class can reference them. The renames stay inside this file: the declarations, every use in onResume and showReachChart, and the comments that name them. That includes the Javadoc on showReachChart and the comment in onResume about the field being null on first resume. If a comment still says pieChart or extraChart after the rename, it would point readers to fields that no longer exist, so I need to check each comment carefully. Control flow doesn't change. The null check still decides whether to build or repaint the engagement chart. The reach chart still gets repainted only after it has been built. removeView is still called with the old reach chart, which may be null the first time; that behaviour is unchanged.

There is no new behaviour to test, so tests should confirm nothing has moved. The first resume should add exactly one engagement chart. A second resume should repaint it without adding another. Calling showReachChart twice should leave a single reach chart in its holder. A resume after that should repaint the reach chart rather than rebuild it.